Several server tests read the visible rows of a RecyclerView by looping over its laid-out children and joining the texts of chosen views. MeetingTest, VisitorTest and ServiceTest each carry their own copy of this loop, and the copies already differ slightly. The base test class should offer this once, so every list-checking test reads rows the same way.

MeetingTest has a private rows(RecyclerView, int...) that walks list.getChildCount() children and joins the text of each given id with single spaces. VisitorTest writes the same loop inline for tv_name and tv_time, with its visibility check inside the loop condition. ServiceTest loops up to a count it passed to waitUntil and takes one id per row. I move MeetingTest's version, unchanged, into ServerTest as a protected static method next to text(), because it already takes varargs ids and covers all three callers. The other option, keeping per-test variants, would leave the small differences in place.

Then I delete MeetingTest's copy. VisitorTest keeps its visibility check outside the call and uses an empty list when the RecyclerView is not VISIBLE. ServiceTest now iterates getChildCount() instead of count. That is equivalent only because waitUntil has just made the two equal. With a single id there is no separator, so the output is unchanged. ServerTest needs imports for RecyclerView, ArrayList and List. The existing assertions in these three tests should keep passing and pin the behaviour down.